The default maximum retry count in HttpClientFactory is fixed at 1,000, which is the same value as EFFECTIVELY_INFINITE_RETRIES. Callers who don't configure retries therefore retry almost forever. The default should match the standard HTTP client retry behavior, so that ordinary failures end in a reasonable time.

DEFAULT_MAX_RETRIES is currently the literal 1_000. EFFECTIVELY_INFINITE_RETRIES, a few lines below, is also 1_000. That makes "default" and "effectively infinite" the same thing, and the separate infinite constant loses its meaning. Anything that relies on the default probably keeps retrying a failing request for a very long time, given the 10-second DEFAULT_RETRY_DELAY and a MAX_RETRY_DELAY of up to 10 minutes. I want the default to follow the Apache client's own standard. Reading DefaultHttpRequestRetryHandler.INSTANCE.getRetryCount() keeps us in step with the library instead of hard-coding a new small number that could drift from it. The retry handler class needs to be imported if it isn't already.

I still need to check where DEFAULT_MAX_RETRIES is used. Any caller that actually wants near-infinite retries should use EFFECTIVELY_INFINITE_RETRIES explicitly. A test should assert that the default equals the handler's retry count and is strictly less than EFFECTIVELY_INFINITE_RETRIES.